Several dialogs in the app get their host activity from the utility library through a cryptic accessor, com.blankj.utilcode.util.a_2.f(). This includes the "give up logout account" confirmation shown at login. Code that owns a dialog should name the current top activity in a readable way, so maintainers can understand and trust it.

In LoginCallback, when the returned UserInfo has status 2, a title dialog asks the user to confirm giving up the logout account. Login then finishes only through GiveUpLogoutCallback and its follow-up. The dialog's context comes from a fully qualified call to com.blankj.utilcode.util.a_2.f(). It is unclear what that name means, and a reader can only guess that it returns the foreground activity. The same call turns up in other dialog and progress call sites: comment deletion, topic unfollow, feedback reply, and the login presenter.

I'll switch to ActivityUtils.getTopActivity() and import it, since that is the library's documented way to get the top activity. The status-2 branch, the strings and the callback stay as they are. Every other a_2 call site and import needs the same change. Once none remain, I should check whether a_2 is referenced anywhere else. A test should confirm that the status-2 dialog still attaches to the foreground activity, and that other statuses go straight to deliverLoginSuccess.